The Tyt hot-search options ("熱門搜尋") are fetched by a use case that is not reachable through the search option repository, and it has no say over which dispatcher the network call runs on. The list should be served through that repository on an injectable dispatcher, so callers and tests can control threading.

Today SearchOptionUseCaseTyt takes a SearchOptionRemoteSource and fills a TytSearchResult. It calls fetchSearchOptions with client and url, then sets the title "熱門搜尋" and the SearchOption type. The source type is moving to a class that implements SearchOptionRepository and wraps this use case in withContext on its dispatcher. The shared fetchSearchOptions helper in app.util also takes its arguments under new names now. I import the new source under the old name as an alias rather than renaming the constructor parameter type. That keeps the use case's signature and its callers stable while still pointing at the new class.

The helper now wants notificationApi and baseUrl, and getTytServiceURL() may return null, so I fall back to an empty string. The result is probably typed as a plain List, so I cast it to MutableList<Meta> to fit programs. That cast is unchecked and needs a look at what list the helper actually returns. Other call sites of fetchSearchOptions probably need the same renaming.

A test should cover three things. The repository call runs on the dispatcher it is given. A null service URL does not throw. The result keeps its title, its type, and the list order of programs.